In the source-language dictionary list, transcriptions sometimes fail to appear for words that do have one. Scrolling past an entry without a transcription leaves the field hidden when its row is later reused for another word. Every word that has a transcription should always show it.

In SourceDictionaryAdapter's bind logic, an empty transcription makes holder.transcription gone through makeGone(). Otherwise the text is set, but the view's visibility is never restored. Holders are recycled, so a view hidden for one word stays hidden when the holder is rebound to a word that has a transcription. The text is assigned, but nobody sees it.

The fix is to make the branches symmetric: call makeVisible() in the else branch before setting the text. That needs the makeVisible import next to makeGone. I prefer this over skipping the hide entirely or clearing the text, because a gone view collapses the row layout, and that seems intended for entries without a transcription. Other bound views that are conditionally hidden, here or in the other DictionaryAdapter subclasses, probably have the same problem and need a look. A test should bind a holder to a word with an empty transcription, then rebind it to one with a transcription, and assert the view is visible with the right text.